When a questionnaire mixes question types, the answers that get handed in are wrong. If a multiple-choice question comes after a single-choice one, its combined answer replaces the first question's answer instead of getting its own entry. Selections from different multiple-choice questions also run together. A single-choice answer can also hit an index error when an earlier question produced no entry. Every question should submit exactly its own answer, in its own entry, in order.

In `getJson`, one `StringBuilder` is shared across the whole loop over `questions`. A type-2 question appends each selected body plus a comma to it. Then it either adds an entry when `ss` is empty or overwrites index 0 with `ss.set(0, …)`. So a multiple-choice question placed second overwrites the first question's answer. A second multiple-choice question inherits the first one's text, because the builder is never reset. Type 1 uses `ss.add(i, …)`, which throws `IndexOutOfBoundsException` whenever `ss.size()` is below `i`. That happens, for example, when an earlier question added nothing.

I want each question to own one position. At the start of each question I create a fresh builder and record `slot = ss.size()`. Single choice appends and stops at the first selected option. Multiple choice adds when `ss.size() <= slot` and otherwise sets at `slot`. I am not indexing by `i`, because unanswered questions add nothing and `i` would run past the list. Recording the list size keeps entries compact and in question order. The trailing-comma format ("A,B,") stays as it is. The fill-in branch needs a look to make sure it also appends rather than inserting by index. A test should answer a single-choice question, then pick two options on a following multiple-choice question. It should check that entry 0 keeps the single answer and entry 1 reads "轮胎,制动,". The existing unanswered-question test should still be refused without submitting anything.